The time-off test's day helper returns as soon as the list has any rows. Right after switching days, those rows can still belong to the previous day, so the test can read stale texts and flake. It should wait until the list actually shows the selected day's requests.

Right now showDay sets selectedDate on the ScheduleWidget, then waits only until the RecyclerView's childCount is above zero before reading Device.texts. If the list already showed requests for another day, that condition is true at once. The helper can then return the old day's texts before paging has reloaded. So "non-empty" is the wrong signal; the wait must tie the content to the chosen date.

The recycler is backed by a PagingDataAdapter. I can take its snapshot() items, cast each to TimeOffRequest, and require every item's start_date to start with day.toString(). Matching on the date prefix assumes start_date is an ISO-style string that begins with the date; I should confirm that against the DAO type. I keep the childCount check so an empty snapshot does not pass vacuously. The error message stays the same, and the only other change to the file is importing TimeOffRequest. Requests that span several days but start earlier would fail this check, which probably does not happen with the current fixtures.